The diamond comparison screen shows wrong columns. With ten diamonds compared, the "add" placeholder column is hidden. When its holder is reused for a real diamond, that diamond's column stays blank, and its icon can still trigger the add action. Separately, in one display branch the cut, symmetry and fluorescence cells always come out grey and polish always comes out faded red, whatever the stone's grades. Every compared diamond should be visible and behave like a diamond column. The graded cells should be highlighted only when the grade actually falls short, so the comparison can be trusted.

In onBindViewHolder the last position is the add button. The comment says the placeholder sits at index 10 only when ten entries come before it, and in that case it is hidden. Nothing in the diamond path sets linear_all back to visible. A holder that was last bound as the hidden placeholder therefore keeps its hidden state when RecyclerView hands it back for a normal diamond, and the column appears empty. The same holder also probably carries the add-click listener on image_dui_icon from the placeholder path. The diamond branch sets text_dui_car and image_dui_delete but never clears that listener.

The fix for recycling is to reset the shared state at the top of the bind. I make linear_all VISIBLE before the branch, and the placeholder path can hide it again as it does now. In the diamond branch I set the icon's listener to null. I prefer resetting over tracking which holder was the placeholder, because that is the usual pattern for recycled views. I still need to confirm whether the diamond path should attach some other listener to the icon. If it should, that would go in place of the null.

The colour problem sits in the branch that ends by showing text_dui_type. Earlier in that branch, type checks choose colours for the graded cells. Then a block of unconditional setTextColor calls overwrites those choices. text_dui_qie, text_dui_dui and text_dui_ying always end at #c1c1c1, and text_dui_pao always ends at #99ca1728. I could delete the earlier checks or the later overwrite. Instead I keep the overwrite block and make the four graded cells repeat the per-grade rule. Each is faded red when info.type.code is not 1 and the grade misses its mark, and grey otherwise. The mark is "EX" for cut, symmetry and polish, and "N" for fluo. This keeps the final colour in one visible place. Carat, colour, clarity and price stay grey as before. Status keeps whatever the earlier checks gave it.

A test should compare exactly ten diamonds and bind one holder at position 10, then check that it is GONE. It should then rebind the same holder at position 0 and check that it is VISIBLE. A colour test for a stone with EX cut and a non-EX polish in that branch would also be worth adding.